The view holder's bindViews in PopHysPayQrcodeActivity casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags. Remove them so the binding code is cleaner, without changing which views get bound.

Right now bindViews looks up the QR code image, progress bar, progress text, hint text, icon and the enclosing RelativeLayout by id, and casts each result explicitly to ImageView, ProgressBar, TextView or RelativeLayout. The casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. I want to check that the project's compile SDK is recent enough for that, because without the generic signature dropping the casts would not compile.

The fix is to delete each cast and assign the lookup result straight to the existing field. The ids and fields stay the same, so runtime behavior does not change. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. Nothing else in the file needs to change. A build that compiles cleanly, plus a quick check that the QR code page still shows its views, covers it.